In the preview screen, a background-music transcode that fails or is cut short still leaves a file at the cached path. Later runs treat that file as finished and reuse it, and the broken audio gets mixed into the video. Errors during conversion are only printed. The pipeline then goes on as if it had succeeded, and the follow-up call runs off the main thread. What I want: a half-written or failed conversion is never taken as a good cache entry, the failure is reported, and playback resumes.

Right now the preview pipeline maps the accompaniment path to a ".lvm" file named by MD5 of the source in musicDir. If that file already exists, it counts as done. If not, transcoding writes straight to that path. Inside transcoding, any exception from transform.start() is printed and swallowed, so the mapper always returns the target. A crash or error partway through leaves a truncated target, and every later call reuses it. There is also no observeOn after the worker scheduler, so syntheticBackgroundMusic runs on a ThreadOffice thread.

I'll have transcoding write to a temporary ".tmp" sibling. Only a completed run gets renamed to the target, so existence of the target really means the conversion finished. On a failure, transcoding deletes its partial output and rethrows wrapped in IOException. A failed rename also deletes the temp file and throws. Checking the file size or adding a marker file is an alternative, but it is more fragile than an atomic-ish rename in the same directory.

Because errors now reach the subscriber, the error handler has to do more than print. It also calls playController.start(), probably so preview playback resumes instead of staying stalled. I'll add observeOn(AndroidSchedulers.mainThread()) so both callbacks run on the main thread. MusicFragment has the same swallow-and-report-success pattern, so there I'll delete the cache file and set isSuccess to false. Tests should cover these cases: a throwing transform leaves no target and no temp file; a second call after a failure transcodes again; and success yields only the target.